The device reset panel names and pre-fills its address from the wrong interface. The checkbox label and the IP/mask fields should reflect the device's management interface, so that the reset applies the address to the interface actually used to reach the device.

At present DeviceResetPanel calls AppContext.getDevice().getPrimaryInterface() in two places. It uses it once at construction, to build the useAddressCheckbox label from the interface's object name. It uses it again when loading the IP field and mask. The intent is to offer the management interface, and "primary" is probably not guaranteed to be that. Other panels are moving to renamed accessors on the device at the same time, so I switch both call sites to findManagementInterface(). That way the label and the prefilled address come from the same interface and cannot disagree.

The prefill path already checks that the interface and its address are non-null, and the field stays empty otherwise. The label path has no such check. It still needs a look whether findManagementInterface can return null, because a null would throw when getObjectName runs during construction. A test should pin down that the label names the management interface and that the fields load its address.